A request context built during gRPC interception never becomes visible to the code that handles the call. Later lookups inside the service find nothing and build a fresh context, losing whatever authentication and authorization set up. The authenticated request context should be available for the rest of the call.

Today `GrpcRequestContext.of` returns the context already stored under `REQUEST_CONTEXT_KEY` if there is one. Otherwise it creates a new one and calls `ctxt.withValue(REQUEST_CONTEXT_KEY, c)` inside `nullSafeConsume`. But gRPC `Context` is immutable. `withValue` returns a new derived context, and that result is thrown away. So the store does nothing, and the interceptor still passes the original captured `context` to `Contexts.interceptCall`. Downstream code that reads the key probably gets null and ends up building its own context, without the state that authentication attached to `rc`.

The fix belongs where the derived context can actually be used, which is the interceptor. It has `rc` after `authenticate` and `isAuthorized` pass. So it should call `interceptCall` with `context.withValue(GrpcRequestContext.REQUEST_CONTEXT_KEY, rc)`. `of` then just creates the context, and its comment should say who stores it. If a context is already present, `of` reuses it and the interceptor puts that same instance back, which does no harm. A test should check that a handler running under the interceptor reads, from `REQUEST_CONTEXT_KEY`, the same instance that was authenticated.